Both StartApp and LaunchTest repeat the same startup steps before they test anything. Each starts the stub server, builds ASplash from the launcher intent for com.solmetix.news, and waits for the next activity. Keeping two copies invites drift. I want one shared way to reach a launched splash screen.

Right now StartApp.start() calls TestEnv.server() itself. It then gets the launch intent from RuntimeEnvironment's package manager and builds ASplash with Robolectric.buildActivity(...).setup(). Last, it calls TestEnv.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. LaunchTest does the exact same thing word for word. Only after that do the two tests differ: StartApp builds AHome from the started intent and reads its news list, and LaunchTest checks the intent's component and that splash is finishing. TestEnv already holds server() and waitFor, and it already has a helper that opens the home screen, so the shared launch belongs there too.

I'll move the steps into a static helper in TestEnv that returns the ASplash. That import of RuntimeEnvironment moves with it. The helper has to use peek and not get, so each caller can still take the next started activity itself; StartApp needs that intent to build AHome. The helper throws IOException because server() does. Both test methods already declare throws Exception, so they need no change there. The existing assertions in the two tests pin down the same behaviour as before.